Several screens, including the photo sharing screen, set up their status bar through calls to a class with unclear names (`com.a.a.a`, `com.a.a.a_2`) and single-letter methods. They should call the status bar library's descriptive API directly, so the code is readable and keeps the same translucent, light-mode look.

Right now `setContentView` in `PhotoShareActivity` calls `com.a.a.a.c(this, null)` and then `com.a.a.a.e(this)` before inflating `activity_photo_share`. Other activities call the same helpers through `com.a.a.a_2` instead, so the references are inconsistent. The names say nothing about what they do. Going by how they are used, `c` makes the status bar translucent for an image view with no offset view, and `e` switches to light mode. In other screens, `f` is dark mode and `a` sets a colour.

I am replacing each call with its readable counterpart in `com.jaeger.library.StatusBarUtil`: `setTranslucentForImageView(this, null)` and `setLightMode(this)`. The arguments and the order stay the same, and both calls still run before `setContentView`. I am using the fully qualified name to match the other screens. The same swap is needed in `PhtotoWingsActivity`, `MainTabActivity` and `CupidFragment`, and probably in more places. I still need to search the project for any leftover `com.a.a` uses. A check should confirm that the photo share screen still shows a translucent status bar with dark icons.